In the customer-comment info screen, rebuilding the fragment's view opens a new message receiver while the previous one stays open, so incoming messages can be handled twice. Also, the retry counter is never cleared after a good load. Later failures therefore get fewer retries than intended.

Today the view setup in EqiozFragmentCommentCustomerInfo assigns a fresh AppMessageReceiver to appMessageReceiver and opens it with an OnMessage callback. It never touches a receiver left over from an earlier view of the same fragment instance. When the view is recreated, the old receiver is probably still registered and keeps firing, pointing at stale views. The fix is to close any existing receiver before creating the new one. That is simpler than restructuring the lifecycle, though whether teardown also closes it elsewhere still needs a look.

The load's onSuccess clears the adapter but leaves retryCount alone. The same retry counter in the other fragments is being reset on success. Resetting it at the top of onSuccess matches them and restores the full retry budget after any success. A test should recreate the view and check that a message is delivered once. It should also cause failure, success, then failures, and check that the retries start over.